On the query results list, if loading the next page fails (timeout or network error), scrolling to the end never loads more. The list stays stuck until the screen is reopened. A failed page should be requested again on the next scroll to the end.

Reaching the last row sets isLoadingMore and starts the next page. The flag is only cleared when addReplaceData runs again after a reply that carries data. When the handler gets a failure instead, such as case 0 with its timeout toast, nothing clears the flag. Every later scroll sees isLoadingMore as true and does nothing. The load-more footer probably stays up too, and pageNo has probably already moved forward, so a plain retry would skip a page.

I'll put the undo once at the top of handleMessage instead of in each failure case. Any message other than 20 that arrives while isLoadingMore is true clears the flag, steps pageNo back and calls removeFootView. I'm inferring that 20 is the reply carrying page data, so that one is left alone. Checking isLoadingMore keeps first-page failures from touching pageNo. The scroll comment needs updating to match. The test should load the first page, point requests at a dead address, scroll, and wait for the no-news text. Then it restores the server, scrolls again, and expects the sixth row.